The map download options screen's resolution picker still relies on the app's own download resolution type. The shared MapsResolution type in the saveObjectFragments utils package is meant to replace it. The picker's LOW, MID and HIGH choices should keep working and still feed the size and bounds updates.

RadioCheckListener maps the checked radio button to a resolution and then calls updateBoundsJob. The second radio gives LOW, the third gives MID, and anything else falls through to HIGH. Today those values come from DownloadResolution in app.download. The view model's selectedSizeValue and OfflineMapDownloader's size and download functions are moving to MapsResolution, so this listener has to produce the same type or the assignment to selectedSize won't compile. The fix is a straight swap of the import and the three constants. The radio-to-value mapping and the HIGH fallback stay as they are.

The one thing to check is that MapsResolution really defines LOW, MID and HIGH with the same meaning. It probably exposes maxZoom, which the downloader now reads. createDownload still reads userResolution.zoom, so that property needs a look too. A test should pin down that each radio id yields the expected constant and that the default stays HIGH.